After a theme change, widgets inside containers keep their old cached styles, because the refresh does not reach a container's children. The container's constructor and its static listener accessor should also match the reworked base component and theme source, so containers restyle fully and build cleanly.

Right now LayoutContainer reads its initial smooth scrolling from ThemeManager's look and feel via isDefaultSmoothScrolling. It overrides release(), calling super.release() and then release() on each child in children. The base Component now reads its styles from Localizer.getInstance().getStyle(uiid) and has refreshTheme(), which calls setUIID to drop the cached unselected, selected and pressed styles. The container needs the same hook, so I'll change release() into a refreshTheme() override that calls super and then refreshTheme() on each child. Because children can be containers, the call recurses down the whole tree. Probably no release() is left on Component for this to override, so keeping it isn't an option.

The smooth-scrolling default will come from the Localizer renderer's isShowArrows(). The name reads oddly for a scrolling flag, and I should check that it is really the intended setting. The package-level static accessor becomes getListeners(container), so I still need to look at its callers, which the comment says include removeNotify, and any other callers elsewhere, and update them. A test should set a new style on the theme, call refreshTheme on the top container, and check that a nested grandchild returns the new style from getStyle().